The service class handling push registration, message dispatch and receiver setup is hard to read. Parameters and locals have vague or misleading names such as `paramIntent`, `localService`, `z`, `smsver` and `localb`. A `PushTask` is called `pushMessage` or `msg`, and a `RegisterInfo` is called `pushRegistration`. The constructor also builds two date formatters and throws them away, and `formatTimeKey` keeps a builder it does not need. I want the class cleaned up so names say what things are and dead code is gone. Runtime behaviour must stay exactly the same.

The class works, but reading it is harder than it should be. `dispatchMessage` takes a `PushTask` named `pushMessage`. It then builds a `PushMsgInfo` called `outMessage` and calls `buildMessage` on a field named `messagePackager`. So "message" means three different things within a few lines. `onStart` reads the `flag` extra into `localstrAction` and derives `localstrAction2`, which is really the task type ("reg" or "uninstallApp"). Small setters use names like `z` and `smsver`, which say nothing. `onReset` calls the `ServiceRegistry` `localb`. The constructor calls `new SimpleDateFormat(...)` twice and keeps neither result, so those calls only cost allocations and force an import.

I will rename and trim, and change no logic. The `PushTask` becomes `task` everywhere, and the `RegisterInfo` becomes `registerInfo`. In `onStart` the extra becomes `flag` and the derived value becomes `type`, which matches `setType`. The static field becomes `messageBuilder` to match its type, `PushMessageBuilder`. The `AoeService` parameters of `registerReceivers` and the static `dispatchMessage` become `service`, and `formatTimeKey` takes `time`. `setRunning` and `setHeartbeat` take parameters named after the field they set. I will drop the two discarded `SimpleDateFormat` constructions and the import. In `formatTimeKey` I will return the builder chain directly instead of storing it in `localStringBuilder` first.

I also considered pulling the zero-padding in `formatTimeKey` into a helper or using a formatter. I decided against it. That would change how the key is computed, and this work should be renaming only, so a reviewer can check it by eye. The padding stays exactly as it is: a field gets a leading "0" only when it is below 10. For the same reason I will leave the odd indentation in `onStart` alone.

Shadowing needs care. In `setRunning` the new parameter `running` has the same name as the field, but the assignment is `aoeService.running = running`. The left side is qualified, so it still writes the field. `setHeartbeat` follows the same pattern. In `onStart` I will replace `AoeService.this.dispatchMessage(msg)` with a plain `dispatchMessage(task)`. The static overload takes two arguments, so a one-argument call can only resolve to the private instance method, which is what was called before. Changing `this.sessionOpen` to `sessionOpen` inside `dispatchMessage` is safe because no local or parameter there is named `sessionOpen`. The field being renamed is private, so the compiler will flag any use I miss. Still, I want to check that no reflection or string lookup relies on the old field name.

No other class should need to change. The public static methods keep their signatures; only parameter names differ, and Java callers never see those. I should still confirm that nothing outside the class refers to the field. Removing the `SimpleDateFormat` calls is only harmless if building a formatter has no side effect we depend on. It probably has none beyond loading locale data, which happens anyway when a formatter is first used.

Tests should pin down that nothing behaves differently. For `formatTimeKey`, check a `Time` with single-digit month, day and hour, and one with two-digit values. The output must be the year followed by the zero-padded fields, exactly as now. For `onStart`, a null intent or a missing `flag` extra must dispatch nothing. A "packageAdd" flag must produce a task of type "reg", and any other flag must produce "uninstallApp". Dispatch should still fill in the extras. A quick check of the full-queue, no-network and "post" paths of `dispatchMessage` would confirm they report the same callback codes as before.